In the profile composable's block-button branch, the two flags read from the profile are held in locals named z and z2. That makes it hard to tell which boolean goes into which argument of BlockButtons.BlockUserButton. The locals should say what they hold, so the call reads clearly and a swapped argument is easy to spot. Behaviour should not change.

Right now the branch copies profile.isBlocked into z and profile.isBot into z2, then passes them as the first two arguments to BlockButtons.BlockUserButton, along with the remembered click lambda Q. Both are booleans, so if someone swapped them the code would still compile and nothing would warn about it. The only way to check is to trace each name back to its assignment. I'll rename them isBlocked and isBot to match the profile fields.

I'm not inlining the profile reads into the call. Keeping the locals leaves the structure as it is now. The remember logic (the changed flag g, the storeStoreFence, updateRememberedValue) and the replace-group keys stay exactly as they are, so composition behaves the same. No test should be needed beyond checking that the block button still gets the blocked and bot states in the same order. Other files are getting the same kind of naming cleanup.